The test suite for templates has no coverage for the animator-start action template. Parsing, resolution against data, and serialization back to JSON could all break without any test failing. Several things go unchecked: how fields are inherited from a parent template, how `$`-prefixed links bind to data keys, how nested typed values are resolved, and whether invalid negative durations or delays get rejected. We want a test that exercises the full round trip and the error paths. Regressions in animation actions would then surface immediately instead of reaching card rendering.

The existing tests in TemplatesTest cover other templates, and the nearby partial-menu case asserts on `errors.errors`. AnimatorStartTemplate has no test. It can be built from a parent template with an inheritance flag and a JSON object. `resolve(env, data)` produces an AnimatorStartAction, and `toJson()` writes the template back out. I want one test that pins all three behaviours together, because each relies on the others: fields the child omits must fall back to the parent, and the parent is created through `DEFAULT_PARSER`.

For the happy path, the parent supplies `interpolator` and `start_delay`. The child links `$animator_id` to the data key "id", sets `direction` and `duration` literally, and gives `end_value` as a typed number with a `$value` link. The data supplies `start_delay` of 7 and a whole typed `start_value`. The resolved start delay of 7 overriding the parent's 5 is probably data taking precedence over the inherited literal; the assertion pins that. Unset optional fields like `repeatCount` should stay null. The serialized JSON must keep link keys with their `$` prefix and write inherited values. It must also append `"type":"animator_start"`, and the key order is fixed by comparing against an exact string. No errors should be logged on this path.

For the error path, negative longs for `duration`, `repeat_count` and `start_delay` should each produce exactly one logged error, three in total. A rejected field should become `TemplateField.NULL` rather than keep the bad value. `animator_id` is required, so resolving against empty data must throw a ParsingException whose message contains "'animator_id' is missing". This only adds a test; no production code changes.